The bind/unbind screen and its test look up the success message strings by passing raw names like "hw_bind_success" to EmailFormatChecker.getResourceId. This scatters string names, and a typo only fails at runtime. The bind and unbind success messages should be resolved in one shared place, like the loading string already is, so the activity and tests agree.

Today BindThirdLoginActivity builds its result message by calling EmailFormatChecker.getResourceId with either "hw_bind_success" or "hw_unbind_success", chosen by the bind flag. BindThirdLoginActivityTest repeats the same lookup with the literal name to compute its expected message. BindStringRes already holds bindLoading, looked up the same way. So two string names are spread across the activity and the test, and a typo in either would only show up when the test or screen runs. I want both names in BindStringRes as fields next to bindLoading. I am not adding a separate helper or keeping the raw calls.

With that, the activity picks between BindStringRes.bindSuccess and unbindSuccess, and it no longer imports EmailFormatChecker. The test compares against activity.getString(BindStringRes.bindSuccess) and drops that import too. The assertion still pins that a successful bind shows the bind success text, along with the bound state, the openId mapping and isBindGoogle. An unbind case that checks unbindSuccess would be worth having. The field values are set when the class first loads, so the resource lookup has to work by that point. Other callers of these names may exist and still need a look.